The marketplace list has several bugs. When the view is recreated, any active search, post code or filter is lost. Scrolling to the end asks the server for one page more than it has. A failed page load skips that page for good instead of retrying it. A parent category only counts as having a selection if its first child is selected. The notifications and shopping lists have the same paging faults. Users should keep their filtered results and get complete, correct pages.

Pages start at 0: `filter()` sets `pageIndex` to -1 so that `onPaginate` increments it and asks for page 0. The guard `numberOfPages > pageIndex` compares a count with a zero-based index, though. After the last page, index `numberOfPages - 1`, it still passes and requests a page that does not exist. I am changing the guard to `numberOfPages > pageIndex + 1` and correcting the comment in `filter()`, because the guard it describes is now 1 > 0. The index is also incremented before the request and never rolled back. On a failure the error path should decrement `pageIndex`, so the next call asks for the same page again. `NotificationsViewModel` and `ShoppingViewModel` share this pattern and need the same two fixes. The fragment should also turn pagination off on `Error` so scrolling can trigger the retry.

`fetchAllData()` always resets to unfiltered paging. When the view is rebuilt it discards the user's search, post code and filters. If `isFiltered()` is true, it can return `filter()` instead. That reuses the existing filtered path and avoids a second reset routine.

`hasSelectedChildren` looks at only `firstOrNull()` and returns that child's result either way. I will iterate every child and return true on the first hit. `sortDir` becomes public, probably so the filter dialog can read or reset it. That needs a check against the dialog code.

Tests should pin down these cases:
- No request is made once the last page has loaded.
- After a failure, the next call requests the same page index.
- A selected non-first child makes the parent count as selected.
- `fetchAllData` goes through `filter()` while filters are active.